The notification service interface that callers use to move between screens has method names that say nothing about what they do. showError opens a group chat, showText opens a topic detail page, showMessage opens the callback authorisation screen, showShareDialog opens a URL, and both showAlert and showMessageWithTitle open the same waiting-for-call screen. Some parameter names are also wrong, such as "message" for an id and "title" or "iconurl" for call details. Anyone reading a call site is misled about where the user ends up. Each operation should be named for the screen it opens, with honest parameter names and no change in behaviour.

Every method on NotificationService is a navigation action, yet the names read like UI feedback calls. In CallNavigator, showUserInfo starts SendRequestActivity. showMessageWithTitle and showAlert both start MstWaitingForCallActivity, and showAlert also passes the callback flag. showShareDialog fires ACTION_VIEW on the given URI. showMessage starts CallbackAuthActivity, showText starts CallBackAuthDetailActivity, and showError starts ChatActivity. The abstract declarations make it worse. showError and showText call their id argument "message". showAlert calls its flag "ok" and its text "title". showShareDialog calls its arguments "title", "iconurl", "contentType" and "id", but callers actually pass a call type such as "slv" or "mst", a topic id, and two nicknames.

I'll name each method for its destination: openGroupChat, openTopicDetail, openCallbackAuth, openSendRequest and openExternalUrl. The two methods for the waiting screen become overloads of openWaitingForCall, because they open the same activity and differ only by the leading boolean callback. Their arities differ (three arguments versus four), so overload resolution can't be ambiguous. I'll fix the parameter names in the abstract class to match what callers pass, and change the "share" wording in comments to "call".

I could keep the old names and add delegating methods or deprecation notes. The code suggests that isn't needed: the callers appear to be a handful of classes in the app. Those are NewMessageCenterActivity, MsgsysFragment, CallBackAuthDetailActivity, SendRequestActivity, ConsultMsgListFragment, ExpertMainPageActivity and MstWaitingForCallActivity, the last with two call sites. I'll update all of them together. Since the class is abstract, any other subclass that still overrides the old names will fail to compile, which is the check I want. I still need to look for reflective or string-based lookups of these method names. Comments in callers, such as the SendRequestActivity note about showing a share dialog, should describe the new behaviour.

Nothing inside the method bodies should change. The intent extra keys matter most, because receiving activities look them up by name, and a changed key would silently drop its value. Those keys are "getuidata", "msg", "data" and "topic_id". A test should check that each renamed method starts the same activity with the same extras. That includes openWaitingForCall with a boolean setting the callback flag, and the three-argument overload not setting it. openExternalUrl should still use plain ACTION_VIEW, so an unhandled URI behaves as it does today.